The upgrade shop behaves badly. Players can drag the display items out of the shop GUI, because only the "not enough" screen blocks clicks. Clicking an empty or plain slot in the shop can throw an error. Purchases only take the rotten flesh when the player happens to hold a stack of exactly the price. Someone holding 8 flesh gets a Marigold for free and keeps all 8. The iron sword display item also shows a stack size that follows the online player count. Every shop click should be blocked, and buying should charge exactly the price.

Right now `onPlayerInventortyClick` cancels clicks only when the inventory title matches `nope`. For the `shop` it returns early if the title doesn't match. Otherwise it reads `e.getCurrentItem().getItemMeta().getDisplayName()` with no null checks, and it calls `setCancelled(true)` only inside a successful purchase branch. So a click on a slot with no item, or on an item without a custom name, can hit a null. Any click that isn't a purchase is left uncancelled, and the player can take the shop's display items. My fix is to cancel unconditionally once the title matches the shop. Then I return early if the current item, its meta, or its display name is null, before the `contains("Marigold")` checks. The existing `setCancelled(true)` calls inside the branches become redundant, but they do no harm.

The payment bug comes from `Inventory.remove(ItemStack)`. It removes only stacks that match the given stack exactly, including its amount. `contains(Material.ROTTEN_FLESH, 6)` checks for at least 6 across slots, so the check passes while the removal often does nothing. `removeItem` takes the requested quantity across as many stacks as it needs, which is what a price means. I'm switching both the Marigold (6) and Machine Gun (10) branches to it. The `i3` iron sword in the shop was built with `online` as its amount, which makes little sense for a display icon, so I'm making it a single item.

The test should open the shop and click slots with no named item, checking that those clicks are cancelled and don't crash. Clicking the Machine Gun slot with no flesh should open the nope screen, and clicks there should stay cancelled. With 8 flesh, buying a Marigold should leave exactly 2. Adding 12 more and buying the Machine Gun should leave 4. That proves partial stacks are charged correctly, not just exact matches.